UserInfoViewModel overrides the ViewModel teardown hook and reaches the application context through unclear short names, `k()` and `m()`. That makes the lifecycle code hard to follow and maintain. It should use the standard, readable AndroidViewModel names and keep its current behaviour, as the other view models are being brought in line too.

Right now the class overrides `k()` to call `clearDisposables()` and then `super.k()`. In `getAvatarPath()` and in the avatar-refresh path it calls `m().getCacheDir()` to build the `/image_cache/` file path. These names are opaque. Anyone reading it has to know that `k()` is the onCleared hook and `m()` returns the Application. I'm moving to `onCleared()`, `super.onCleared()` and `getApplication()`, which are the names AndroidViewModel documents. I'm not adding a local helper or caching the context in a field. Calling `getApplication()` directly reads plainly and keeps a single source for the context.

Order matters in the teardown. Disposables are still cleared before the super call, as they are now. The cache-path logic, the `file.exists()` checks and the `file.delete()` of the stale avatar stay the same. The same rename runs through the other view models, such as MeshDeviceViewModel, the SystemTime ones, DDNSViewModel and ClientViewModel, so they all need the same treatment. A test should confirm that clearing the view model disposes its subscriptions, and that `getAvatarPath()` still resolves against the application cache directory.